Fragment code that uses view bindings is full of redundant casts on binding fields: `(ScalableTextView) binding.questionView`, `(ConstraintLayout) binding.root`, `(Button) binding.openHint` and similar. The casts add noise, hide the real field types and would keep compiling silently if a layout's view type changed. Binding fields should be used directly with their declared types, with no change in behaviour.

In SixModeFragment the code casts binding fields before use. It does this when setting the question text from the entry at the selected index, when returning the root from view creation, and when adding the question view and tmpView as targets of the Slide transition. The casts repeat what the binding class probably already declares, since other fragments cast the same kinds of fields (Button, FrameLayout, LetterPlacesLayout) the same way. Dropping them requires the generated binding fields to carry the concrete types. That needs a look in the binding classes: `questionView` should be a ScalableTextView, `root` a ConstraintLayout, and `tmpView` any View. If a field is declared only as View, removing the cast breaks compilation at `setText`. So I fix field types rather than replace casts with local variables.

The same cleanup runs through LettersFragment, GameOverFragment and ViewUpdateObserver, so all of them change together. The ScalableTextView and ConstraintLayout imports may then go unused. `addTarget` has a View overload, so that call resolves the same either way. Behaviour stays identical, so the existing UI tests for these screens should still pass: question text, transition targets and button wiring all work as before.